On the intro pager pages, each page's title is not centred horizontally, even though the description text below it is meant to be centred. The heading and body should both sit centred across the page width, so the welcome pages look balanced and consistent.

In instantiateItem of the pager adapter, each page is a LinearLayout holding a title TextView and a text TextView. The text already sets Gravity.CENTER, but both views are added with plain addView, so they probably get wrap_content width. A wrap_content TextView's gravity only positions text inside its own bounds, so it has no effect across the page. The title also has no gravity at all. That is why the title, and likely the text, don't line up centred across the page.

I'll give the title Gravity.CENTER too and add both views with LinearLayout.LayoutParams(-1, -2), meaning match_parent width and wrap_content height. Then each view spans the page and its gravity centres the text. I could set layout_gravity on the parent instead, but full-width views keep multi-line text centred line by line and respect the 60px side padding on the text. A test should check that both children fill the page width and that the title's gravity is center.